ArticleDownloadImgBtn still types the Compose content lambda it passes to ComposableLambdaFactory.create as a project-local two-argument function type. The rest of the codebase is moving to the standard Kotlin function types. This view should follow, so the build stays consistent and compiles against the shared function interface.

Right now the ArticleDownloadImgBtn constructor sets the ComposeView content through ComposableLambdaFactory.create(-809160879, true, ...). The lambda is cast to com.TwoArgFunction, and it forwards the composer and changed arguments to composeContent after casting them to Composer and Integer. Other classes, TechSupportFragment among them, are switching their composable lambdas from TwoArgFunction to kotlin.jvm.functions.Function2. This file has to match, or it will be the one place still relying on the old local type. Whether ComposableLambdaFactory.create itself expects Function2 still needs a look.

The fix is small. I replace the import with kotlin.jvm.functions.Function2 and change the cast. The lambda body, the key, the tracked flag and the DisposeOnViewTreeLifecycleDestroyed strategy all stay the same. I keep the raw, unparameterised cast with the explicit argument casts, as the other files do, rather than making it generic. I also need to check that nothing else in this file still uses TwoArgFunction. A test only needs to confirm that the button still inflates and renders its Compose content.